The tween code in the lobby timer callback, like the code around it, calls the tweening library through a package named `k1`, with one-letter methods such as `W`, `R` and `w`. Nobody can tell what these do, and they don't match the documented Universal Tween Engine API. It should use that library's normal package and method names, with the animations behaving exactly as before.

Right now `TweenCallbackHideTimer` imports `BaseTween`, `Tween` and `TweenCallback` from `k1`. When it fires, it resets `alertImageA` to full alpha at a position set from the player's height. It then starts a 1.5s tween of type 5 to 0 that yoyos forever (`w(-1, 0)`). It also starts a 5s tween on `backgroundImage` that carries a `TweenCallbackTimerAlert` and the trigger mask 255. Both run on `GamePlayScreen.tweenManager2`. From how they are used, `W` is probably `to`, `R` is `target` and `w` is `repeatYoyo`. The calls to `setCallbackTriggers`, `setCallback` and `start` already read like the real API.

I am switching the imports to `aurelienribon.tweenengine` and renaming the calls. The same is happening in `CardView`, `FriendHandHint` and `CardWindow`, so the whole project moves to one API at once. Keeping a wrapper over `k1` would leave the unclear names in place. I keep the tween type ids (5 and 1), the durations, the yoyo arguments and the trigger mask exactly as they are, because those numbers decide the behaviour. The chained `.d(...)` call on the background tween, which passes `maxSeats` minus the elapsed table time, still needs a check against the new API. Other files map `d` to `delay`. A test should confirm that the project compiles against the library, that the alert keeps pulsing, and that `TweenCallbackTimerAlert` still fires after the expected delay.